The network capability checker is hard to read and review because API levels and capability IDs appear as bare numbers. Some checks compare against 23, 26, 27, 28 or 31, and the IA, EIMS, RCS and head-unit checks pass raw integers (7, 10, 8, 32) instead of named values. A reader cannot tell what a check means without looking it up, and a wrong number would pass unnoticed. Every check should state its required Android version and its capability or transport by name. Behaviour must stay exactly the same. Other API-level annotations in the project should follow the same style.

Each public method in ConnectivityCapabilityChecker is a one-line call to hasCapabilityIfSupported or hasTransportIfSupported. The first argument is a minimum API level and the second is a capability or transport ID. Most calls already use NetworkCapabilities constants for the second argument, but every call spells the API level as a literal: 23 for most checks, 26 for Wi-Fi Aware, 27 for LoWPAN, 28 for not-roaming, not-suspended and not-congested, and 31 for enterprise and head unit. Four methods also pass bare capability IDs. hasIaCapability passes 7, hasEimsCapability passes 10, hasRcsCapability passes 8 and hasHeadUnitCapability passes 32. A few methods carry comments such as "Needs API 26" to explain the number. That shows the literal alone does not say enough, and those comments can drift out of step with the code.

I want the code to say its intent directly. Every API level becomes a Build.VERSION_CODES name: M for 23, O for 26, O_MR1 for 27, P for 28 and S for 31. The four raw capability IDs become NET_CAPABILITY_IA, NET_CAPABILITY_EIMS, NET_CAPABILITY_RCS and NET_CAPABILITY_HEAD_UNIT. These are compile-time int constants, so the compiled values match the numbers used today and runtime behaviour should not change. The gain is that a reviewer can compare the version name against the capability's documented availability without a lookup table.

I could keep the literals and add more comments, or define private constants in this class. Neither fits well. The comments already show how easily prose and code diverge. Private constants would copy values the SDK already names and could themselves be mistyped. Using the platform constants puts the source of truth in one place. I will leave the existing "Needs API ..." comments in place. They are now redundant, but harmless, and the not-roaming comment also records that the result below the threshold is null rather than false.

There are a few edge cases. NET_CAPABILITY_HEAD_UNIT only exists from API 31, so the compile SDK must be at least that high. It probably already is, since NET_CAPABILITY_ENTERPRISE is referenced, but I need to confirm. Lint may start flagging references to newer constants inside methods guarded only at runtime by the helper. Because the constants are inlined, there is no real risk on older devices, but warnings may need a look. I also need to check that android.os.Build is imported in this file, and add the import if it is not. Most importantly, each mapping must be exact. I will check 7 against IA, 10 against EIMS, 8 against RCS and 32 against HEAD_UNIT, and check each API number against its version code, so the cleanup does not quietly change a threshold.

The same clean-up applies elsewhere. WcdmaCellInfoJson uses @RequiresApi(18), which becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Other files that use numeric API levels in annotations or SDK_INT comparisons should probably get the same treatment, so the project reads consistently. I will search for remaining bare levels rather than assume this file is the only one.

For tests, the key property is that nothing observable changes. A test for each method should run on an SDK just below its threshold and confirm it returns null. It should then run at the threshold with a mocked NetworkCapabilities and confirm the method reports the specific capability or transport it names. That covers IA, EIMS, RCS and head unit in particular, since their IDs change form. Checks at 28 and 31 deserve explicit boundary cases, since those thresholds differ from the common M level.